In the response-parsing path, local variables have names like `b`, `o` and `obj` that say nothing about what they hold. That makes the parse-result logic and the parser lookup harder to follow and review. The names should describe their contents, with behaviour left exactly as it is.

In doInBackground, `b` holds whether parsing succeeded. It is set to true when dataRoot is non-null and the status code is non-zero. Otherwise it takes the parser's result, or false when no parser is found. When dataRoot is null, it is true only if the status code is zero, in which case the response is also marked valid. Calling it `parsed` makes each branch readable at a glance. In ParserFactory, `o` is the looked-up parser and `obj` is the previous map entry returned by put, so I'll call them `parser` and `previous`.

This is a rename of local variables only. Nothing escapes the methods, so no callers need changes. The existing comments about status-code handling, first-key lookup and duplicate registration stay as they are. There is no new behaviour for a test to cover. Any existing tests of the parse outcomes and the duplicate-key exception should pass unchanged.